In BonsaiLR1GrammarGeneratorProcessor, the private helper named getSolveTargets does not return anything. It records, for each alias occurrence to embed, the production and its RHS position into a map passed in by the caller. The "get" name suggests a query, which misleads anyone reading the conflict-resolution code. It should be renamed so the name reflects that it adds to the caller's map.

The helper takes lhsToProductionToEmbedIndexes, a state and the set of duplexKeys. Its doc comment says it records each alias occurrence to embed along with its production and RHS position, using a TreeSet to keep the indexes sorted. It fills a structure the caller owns rather than computing a result. The name getSolveTargets hides that side effect. At the call site, which runs when duplexKeys is not empty, the call looks like a discarded return value. A name like addEmbedTargets says what actually happens and matches the map's name.

I only need a rename: the signature, parameters and behaviour stay the same, and so does the existing doc comment. Changing it to return a fresh map would mean merging results across states, which is more churn than the problem needs. The method is private, so the call site in this class is probably the only one, though I still need to check with a search. Existing generator tests should pass unchanged, and no new test is needed.